The per-user credentials message, carrying username and group, is named MetricStreamMessage throughout the client, even though it has nothing to do with metrics. Callers building credentials for asUser or the Hadoop adapter find this confusing. The type should carry a name that says it holds user credentials.

The class in com.peldavik.dirtypes has a builder with setUsername and setGroup, and its parser is already called UserCredentialsParser. Yet everywhere it is used it is referred to as MetricStreamMessage. FileReadStream keeps it in a field named credentials. FileWriteStream and DirectoryIterator name the same thing "volume", which adds to the confusion. I'll rename the type itself to UserCredentials rather than add a subclass or alias, because a second name would leave both in circulation. The field names in FileWriteStream and DirectoryIterator become credentials as well.

This rename reaches every user of the type. That covers FileSystem2's PRIVILEGED_USER and asUser, the FileSystemClient field and constructor, PeldavikJniFileSystem, and both parser classes, including MetricStreamParser, whose own name stays odd. Tests such as DirectoryIteratorTest need updating too. Behaviour and the wire format shouldn't change, so the existing tests compiling and passing under the new name is the main check.